When a user grants the contacts permission after the contact sync was switched off, the phone book is still not synced. Today, losing the permission turns the sync off, and granting it again does not turn it back on. Granting the permission should switch the sync back on and sync the phone book right away, so that the user's contacts reach the server.

Today, when a permission request comes back, PermissionObserver.onChanged checks whether READ_CONTACTS is granted. If it is, it syncs only when FontHolder's isContactSyncEnabled is true. If it is not, it calls MainActivity.syncContactsPermission, which switches the sync off, as every resume does. So once a missing permission has turned the flag off, a later grant still finds the flag off and does nothing. The user grants access and nothing syncs. The contact screen now asks for the permission when it opens, so this path matters more.

I will treat a grant as consent to sync. The observer sets setContactSyncEnabled(true), then calls ContactSync.sync. I keep the denied branch as it is. One cost is that this also re-enables sync for a user who had switched it off on purpose while the permission was granted. That is probably acceptable, since the observer runs only after a request comes back. I will update the class comment to match. A test should deny, then grant, and check that the flag is on and the sync has run.